On the My Coupons list, the exchange and use buttons on valid coupons do not behave as intended. They skip the item's own click handling, so the item's central rule, where only the action button fires the coupon-type-specific action and every other view sends event 257, never takes effect. The buttons should go through that single path so coupon clicks behave the same everywhere.

Right now, wherever a coupon gets an action button (the CAN_SEAT exchange case, the normal coupon with a non-empty url, and the discount NORMAL exchange case), `couponVO.clickListener` is set straight to `actionClickListener`. That bypasses `MyCouponItemValid.onClick`, which the class already implements as a `View.OnClickListener`. That method is meant to be the one place that decides between the type-specific `actionClickListener` and `dispatchEvent(257, data)`. Even in `onClick`, the branch compares `v.getId()` against `R.id.coupon_action_button`. That id probably doesn't match the button the coupon view actually inflates, which I believe is `btn_action`. So routing clicks through `onClick` alone would send button taps to event 257.

The fix needs two things together. All three assignments should set `this` as the listener, and the id check should compare against `R.id.btn_action`. Either change alone leaves the behaviour broken. I prefer routing through `onClick` over wiring `actionClickListener` directly. Keeping one dispatch point means any pre-handling at the top of `onClick` also applies to button taps, and non-button views keep sending 257. I still need to confirm that the coupon layout's button really has the id `btn_action`, and that no other view with that id would also hit the branch. A test should check two things for each status that shows a button: tapping the button calls `actionClickListener`, and tapping elsewhere dispatches 257 with the item data.